The change-password screen's binding class reaches straight into the view model's LiveData fields (code, phone, pwd, pwdSure) to read and write them. The login, forgot-password and add-caring bindings do the same. This ties every binding to the view models' field layout. The view models cannot hide or restructure those fields without breaking the screens. The binding should read the same LiveData objects through the view model's public accessors. Behaviour must stay identical: two-way text sync, observer registration, and tolerance of a missing view model or missing LiveData.

Today ChangePwdBinding touches ChangePwdViewModel's fields directly in two places. In executeBindings it reads vm.pwdSure, vm.pwd, vm.phone and vm.code, and passes each to updateLiveDataRegistration at slots 0 to 3. The slot-0 comment notes that a null view model passes null and drops that observer. The inverse-binding listeners do the same: each checks vm != null, reads the field (for example l1Code = vm.code), checks it is non-null, and pushes the edited text into it. All of this depends on the fields being reachable from the binding.

The need is to decouple the binding from the view model's storage. If the view models probably move to private fields behind accessors, every direct access here stops compiling. The same holds in the sibling bindings: AddCaringBinding reads code, phone and relation; LoginActivityBinding reads protocolChecked, picCode, phone, password and smsCode; ForgetPwdBinding reads picCode, confirmPassword, smsCode, phone and password. Those all need the same treatment at the same time. Other bindings probably need it too, so I still need to check the rest of the project.

I'll replace each field read with the matching getter, such as getPwdSure(), getPwd(), getPhone() and getCode(). I could instead keep the fields public and leave the bindings alone, but that defeats the point. I could also rewrite the bindings to cache the LiveData references, but that would change how the registration slots are refreshed when the view model is swapped. A one-for-one getter call keeps the control flow untouched. The getters must hand back the same LiveData instance every time, not a copy or a wrapper. Otherwise the observer registered at a slot and the object that receives setValue from the listeners would diverge. I still need to confirm that in the view model.

The edge cases stay as they are, and I'll keep them that way. When vm is null the local stays null, and updateLiveDataRegistration still receives null, so the old model's observer is released. When a getter returns null, the existing null checks before setValue still skip the write. I'm not reordering any vm != null guard, so no getter is ever called on a null model. The slot indices 0 to 3 stay fixed, because onFieldChange dispatches on them. I'll also update the explanatory comments such as "vm.code != null" to name the accessor, so the comments match the code.

Beyond the bindings, the view models must actually expose these accessors with the right types. The binding types themselves can stay as they are. Any other caller that reads these fields directly, such as activities or fragments, probably needs the same switch, and I still need to search for those.

A test should bind a ChangePwdViewModel and set each of the four LiveData values. It should assert that the matching text fields update, then simulate text edits and assert that each LiveData receives the new string. It should then rebind with a null view model and confirm nothing throws and that later changes on the old LiveData no longer reach the views. The same pattern, run on the login, forgot-password and add-caring screens, would pin down that all the bindings behave exactly as before.